The home adapter no longer compiles against the reorganized foundation libraries. The device-ID helper and the URL-builder and user-session classes it imports have moved to new packages or been renamed. The adapter needs to build again and keep sending the same device identifier in its topic "praise" request, matching what the other profile screens already send.

Right now HomeAdapter imports DeviceIdProvider from projectfoundation.device, ApiUrlBuilder from projectfoundation.url, and UserSession from projectfoundation.user. Those packages don't line up with where the classes live now. The other screens being updated, FriendUpdatesActivity, UserActivity and AttentionOrFansActivity, already use cn.solleza.device.DeviceIdUtil, projectfoundation.api.ApiUrlBuilder and projectfoundation.manager.UserSession. postTopicRequest fills the "cjjId" parameter from DeviceIdProvider.getCjjId(context), and that call has to become DeviceIdUtil.getUniqueDeviceId(context).

I'll keep this to import fixes and the one device-ID call. I won't touch the request logic: topicId, uid and the token check all stay as they are. There is one thing I can't confirm from here. I should check that getUniqueDeviceId returns the same value getCjjId did, because the server probably keys praise state on cjjId. A sensible test calls postTopicRequest and checks that "cjjId" equals what the other screens send for the same device. It should also check that uid and topicId are still filled in.